When the device's PnP ID read keeps failing during add-device pairing, the final failure both sends another read and tells the connect popup to go ahead without product info. Read results may also not reach this screen after a connect starts. Retries should stop cleanly, and read results should reach the screen.

In `onReadFailure` the code checks `readCount > 0` and issues a new read of the 2a50 characteristic. Only after that does it decrement and test `readCount <= 0`. So on the failure where `readCount` is 1, it fires one more read and then calls `connectDevicePopup.onConnectSuccess()` right away. That stray read can land after the popup has already moved on. If the extra read then fails, the counter is at or below zero, so `onConnectSuccess` probably fires a second time. Moving the decrement ahead of the retry check fixes this. Every failure now either retries or gives up, never both. I prefer that to rewriting the condition as `> 1` because the counter then means "attempts left" in a plain way.

Separately, the connect path detaches the scan callback with `setBleDeviceCallback(null)` but never registers this activity for read callbacks. Read results may therefore go to an old listener or to nothing. So I register `setBlueReadCallback(this)` at that point, before the early return on a null `currentDevice`. I still need to check where `readCount` gets reset for each connection.

A test should force every read to fail. It should then assert that the failure giving up issues no new read, and that `onConnectSuccess` runs exactly once.